In DefineRotationPNumb, the field that refers to the kernel helper's picked elements has an unclear numbered name, port9. Related mode classes use similar numbered names. A descriptive name that is the same across these modes would make the code easier to read and maintain.

In reset, the field port9 is assigned port.kernelHelper and then updateRotation runs. In mousePressed and mouseDragged, port9 is passed to v.dragElement. The same field goes to port.geometry.select on press and to updateSelection on drag, with save being false when shift is held. The name says nothing about the field's role, which is to be the PointConstructor holding the elements under the mouse. Sibling modes have the same problem with their own numbered fields: port6 in DefineSequence, port7 in DefinePolygonPP and port8 in DefineRotationLL. I'm renaming all of them to pointSource so the meaning is clear and the modes read alike.

This is a pure rename, so behaviour must not change. Every use has to be updated together: the declaration, the assignment in reset and both mouse handlers. The field is protected, so subclasses that refer to port9 probably exist and still need a look. The same applies to any other code touching the renamed fields in the other modes. Compiling is the real check. Existing mode tests should pass unchanged.